Inserting a country flag whose nonzero CountryId already exists in the table makes the whole insert batch fail and roll back. The DAO interface declares that such inserts should replace the existing row. Re-saving an edited flag together with new ones should update it in place and keep the new rows.

Right now the insertion adapter in CountryFlagDao_Impl uses INSERT OR ABORT. It wraps CountryId in nullif(?, 0), so a model with id 0 gets a key assigned by SQLite. A model that comes back from GetCountryFlags keeps its real nonzero id, though. If I change a field on it and pass it to InsertCountryFlags, the insert hits the primary key conflict, throws, and rolls back the batch. Any other countries in the same call are lost too. The interface promises replace semantics, so the generated query has drifted from what callers expect.

The fix is to switch the conflict clause to OR REPLACE and keep nullif, so the id-0 auto-key behaviour stays the same. A duplicate nonzero id then overwrites its row. I also update the comment to match. A test should take the remaining UAE row and change its CountryCode. It should insert that row together with a fresh Qatar and check that the list reads UAE with the new code, then Qatar, with no exception.